There are three bugs in the resource cache's cut-video loading. The lambda that computes output size reads a local that gets reassigned when the size info is null, so it is not effectively final. When a slot is first created, the segment that created it is not counted as a reference. When background decoding throws, the item is reported as done but not failed. Each of these leads to wrong state or a wrong callback.

In doLoadCutVideo, videoSizeInfo is replaced with a default built VideoSizeInfo when the cut has none. The callback passed to cacheManager.addVideo then reads videoSizeInfo.width and videoSizeInfo.height. Because the variable is reassigned, the lambda cannot capture it. I will copy it into a final local, sizeInfo, right after the null fallback and have the callback read from that. I prefer this to restructuring the null check with a ternary because it is smaller and keeps the debug log. Further down, when a new slot is registered, slotReferences gets an empty identity set. The else branch adds the segment to the existing set. So the segment that created the slot is never recorded. Releasing every other reference would then leave the set empty while the first segment still uses the slot, or the count is simply off by one. I will create the set, add segment, then put it.

In the exception handler of the background processing loop, item.failed is set to false right before callback.onFailed. That contradicts the callback. Callers checking item.failed probably treat a failed load as success. It should be true. Tests should pin down three things. A cut with null videoSizeInfo still loads with default dimensions. A newly created slot holds exactly the creating segment, and adding another segment gives two. A thrown exception delivers onFailed with failed and done both true.